The fragments that open a recipe's video details each name the launching Intent differently: "home" in one, "ints" in another. "home" suggests the home screen, which misleads anyone reading. The variable should have the same plain, descriptive name everywhere, and the behaviour should not change.

In the item-click handler of IndoChineseRecipes, once the connectivity check passes, the code reads the slug from arrayListLatest at the clicked index. It builds an Intent to VideoDetailsActivity and calls it "home", then puts the slug under "DETAILS_SLUG" as ""+sel_slug and starts the activity with the slide animation. SoupsAndSalads does the same thing but calls its Intent "ints". Neither name says what the object is, and "home" wrongly suggests navigation to a home screen. I'll rename both to "intent", matching the sibling fragments. The other fragments that launch this activity probably need the same rename, and I should still check them.

This is a rename only. The extra key, the "" concatenation (a null slug still becomes the string "null"), the transition animations and the offline branch all stay as they are. Pulling the launch into a shared helper would remove the duplication, but it touches more code than a naming fix calls for. The existing comment about null slugs stays accurate. No new test is needed. Any existing check that clicking an item launches VideoDetailsActivity with DETAILS_SLUG should still pass.